The camera-permission test in DemoAbilityTest is unreliable. It assumes the most recent dialog is the permission-reason AlertDialog and casts it directly. When some other dialog was shown later, the cast fails or the wrong dialog is confirmed. The test should reliably confirm the reason dialog before checking the system permission request.

Right now the test clicks tvCameraPermission on PermissionsAbilityActivity. It then takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and presses the positive button. That only works if the newest dialog Robolectric tracks is that AlertDialog. If something else was shown more recently, possibly a non-AppCompat dialog, the cast throws before the permission assertion is ever reached. Robolectric's "latest" value may also be stale when nothing new was registered.

I'd rather pick the dialog by type than trust ordering. So I'll take getShownDialogs(), keep only the AppCompat AlertDialog instances, and use the last one, which is the newest reason dialog. If none exists, last() still fails, which is fine: a missing reason dialog should fail the test. The rest stays as it is: idle the main looper, then read lastRequestedPermission. Nearby flow tests are also getting longer idle timeouts, which points to general flakiness rather than a logic bug.